When a user picks "Rate app" from the navigation drawer today, the rating question replaces whatever screen they were on, as if it were a full section of the app. After they answer, they do not get back to the screen they left. The rating prompt should instead appear on top of the current screen. Answering it should dismiss it and leave the user on the screen they came from, for example the product search, with nothing lost. Rating should feel like a brief interruption, not a navigation away.

Right now the drawer listener sends every item through selectDrawerItem and openSelectedFragment. Item 9 ends up in a switch case that calls replaceFragment with RateAppFragment on R.id.mainLayout, adding it to the back stack and making it the current fragment. The rating question therefore takes over the main content, and the drawer selection moves to "Rate app" even though it is not really a destination.

I'll handle that index in the listener before it reaches the selection logic. When indexOf(item) matches a new RATE_APP_ITEM constant, I call replaceFragment directly with R.id.layer2 and false for the back-stack argument, passing the item's title and rate_app_fragment_id. The drawer selection and the main layout stay as they are, so whatever sits in mainLayout is still there beneath the question. Case 9 then comes out of the switch. I prefer this to keeping case 9 and changing its container, because going through selectDrawerItem would still mark rating as the selected section. It also needs checking that the fragment's answer handling removes it from layer2.

While tracing this I noticed that setDrawerIndicatorEnabled dereferences drawerToggle. A screen restored before onCreate has built the drawer would hit a null there, so I'm adding a drawerToggle null check alongside navigationDisabled. The test should open search, choose rate app, and assert that RateAppFragment is in layer2. After the user taps yes, it should check for the market intent and a rateApp setting of 0, then confirm that layer2 is empty and getCurrentFragment is still ProductSearchFragment.